Two problems in the report builder form bean. First, deciding whether the section at a given index has layout uses the header and footer of whichever section is currently selected, not the section at that index. A section can therefore be reported as having layout, or not, because of another section's header or footer. It should use the indexed section's own header and footer. Second, changing a data item's sort direction crashes with a NullPointerException when no sort is set yet. A missing sort should be handled as an ordinary value.

`isLayoutInSection(index)` fetches the section at index and checks its visual element count and special drop zones. For the header and footer, though, it calls `isHeaderEmpty()` and `isFooterEmpty()`. The existing comment says those read the current section, not the indexed one, so any caller looping over sections gets the current section's header and footer result mixed into every answer. I can't just pass an index into those methods without looking at every other caller. Instead I add two small static helpers that take the `CitationSection` directly. A section has header content when the header is non-null and either its banner value is not empty or whitespace, or, for sections that are not stored processes, the date is checked or the text value is not empty or whitespace. The footer rule is the same. I believe this matches what `isHeaderEmpty`/`isFooterEmpty` test, but I still need to compare the two to confirm. A null header or footer counts as no content.

In the sort-direction setter, `getSort(index)` can return null, and `originalSort.equalsIgnoreCase(value)` then throws. I make null a real state. A null original with a non-null value counts as a change. Null against null does not. A non-null original keeps the case-insensitive comparison, so "asc" against "ASC" is still not a change, and a null value against a non-null original is still a change.

Tests should cover these cases. With two sections, only one of which has a banner, `isLayoutInSection` must give per-section answers whatever the current section is. A stored-process section whose header has only text or only the date checked must not count as having layout. For sort, null to "asc" must update the item, null to null must not, and "asc" to "ASC" must not.